The browse tests (reading one entry, the list, the calendar, the gallery) drive controls by calling performClick directly. Some also lay out views by hand and attach fake picture paths that never decode. So they pass even when a control is hidden, has zero size, or a picture never shows up. We want these tests to behave like a user. Each control should be tapped on screen, and entries should carry real image files that actually render. The tests should also cover the remaining controls: clearing the search text and stepping the calendar month forward and back.

Right now these tests seed entries through the DAO and then call performClick on views. performClick skips hit-testing, visibility and size entirely. The sort popup's recycler and the gallery grid only get clicked after a manual measure and layout with made-up bounds. The gallery entries point at paths like "/pictures/park.png" that don't exist on disk. The detail entry has no picture at all. So the tests prove the listeners are wired, but not that a user could actually reach the controls or see the pictures.

The project already has a tap helper in the Finger object, and I'll use it everywhere instead of performClick. Because it goes through the real touch path, a view with no size or no visibility should fail. That lets me drop the hand-made measure/layout calls and the extra main-looper idle before the delete dialog; I expect tap to leave the looper settled, but I need to confirm that against the helper. Faking bigger layout bounds would be the alternative, but that would hide exactly the problems I want these tests to catch.

For pictures, I'll write real PNGs into filesDir: a small ARGB_8888 bitmap filled with one colour, compressed to PNG, with its path passed to add. Robolectric's legacy graphics won't decode them into meaningful drawables, so the class switches to GraphicsMode NATIVE. Blue and green are enough to tell the files apart.

Each test then gets a stronger check. In j16 the picture adds a child, so the entry should wait for containerLayout.childCount of at least three. After that I take the last ImageView found by a recursive views() walker, wait for its drawable to be non-null, and assert it is shown with positive width and height. In j19 I wait until the grid really has two children and each child's imageViewPicture holds a drawable, not just until the adapter count reaches two. In j17, after the search narrows the list, I tap the TextInputLayout's end icon (material's text_input_end_icon) and expect the input to be empty. In j18, I record titleText, tap filterButton and expect a different month, then tap backButton and expect the original back. Those two controls were never exercised before.

There are edge cases. Finding the picture with "last ImageView" assumes the picture comes after any icons in containerLayout. That is probably true, but I should check it against the detail layout. The end icon clearing the text depends on the layout's end-icon mode, so the assertion also pins that behaviour down. I'm asserting nothing about the list after clearing, only the text. The month buttons compare titleText strings, which depend on locale, but I only compare them for change, not for content. Decoding is asynchronous, so picture checks go through idleUntil and its 10-second deadline rather than asserting right away.

No production code needs to change, just imports (Bitmap, Color, ImageView, File, assertNotEquals, GraphicsMode, tap). Overall, the tests should pin down that every control is reachable by a real tap and that attached pictures actually render with size. They should also cover clearing the search and moving the calendar month both ways.